The cut-out tests each carry their own private copy of the same polling helpers: one waits on the main looper until a condition holds, and one finds a fragment of a given type. The copies can drift apart. The two test classes should share a single implementation so that fixes and timing changes land in one place.

AlphaSourceTest and CutoutFragmentTest each declare a private Done interface and identical private waitUntil and waitFor methods. waitUntil idles the main looper and sleeps 50 ms, up to 300 times, until the condition reports true, then idles once more. waitFor uses it to scan the support fragment manager for an instance of the requested class and asserts one was found. I keep the copy in AlphaSourceTest, make both methods package-private and static, and have CutoutFragmentTest import them statically. That avoids adding a new utility class for two small methods.

The Done interface only exists to hold a boolean lambda, so I swap it for java.util.function.BooleanSupplier. That probably needs a check that the test runtime has it, which it should on the JVM that Robolectric uses. I add a comment noting the roughly fifteen-second ceiling and that the cut-out tests share it. In CutoutFragmentTest, the Fragment import is no longer needed. Its other helpers may still use ShadowLooper, so that import stays unless it ends up unused. Behaviour is unchanged, so the existing tests in both classes should pass as they are.